The search result provider still casts repo to a Repository type on each call to base_EntityConverter.addResultGroup. Together with similar casts elsewhere, this clutters the code and draws redundant-cast warnings. The calls should read cleanly and behave exactly as before.

When a repo is found, the provider calls base_EntityConverter.addResultGroup. If a namedQuery is present it casts repo to Repository<IBASE_Object, ? extends ObjectRef>; otherwise it casts to Repository<IBASE_Object,?>. These casts probably add nothing, since the declared type of repo likely already matches what the overloads accept. I can't confirm that from this method alone, so I still need to look at repo's declaration and the addResultGroup signatures. The same cleanup applies to the redundant casts in USER_LoginSelfService and SYSTEM_SelfService.

I plan to drop the casts and pass repo directly, leaving the branching on namedQuery and the isPrimary fallback as they are. The main risk is overload resolution. Without the cast, each call has to resolve to the same addResultGroup overload it reaches today, and that must hold for both the namedQuery branch and the plain branch. A clean compile with no new unchecked warnings is the main check. A test could also confirm that a search with a namedQuery and a search without one each still return the same result groups.